When a super sweep item plays from a playlist and finishes, the caller only sees the item marked FINISH. Nothing lets it go on to the next item. The super sweep path needs a way to tell its caller the item is done, so the playlist keeps going. It should also take frequencies as floats.

At present, playSuperSweepFromPlaylist takes a MutableList<Int> of frequencies and passes a trailing block to service.playSuperSweepModeRife. In a background launch, that block marks the row for lastPlayId as FINISH. Then it sends "#M 0\r\n" and broadcasts progress 5 with -99. The function returns without waiting for the sweep to end, and the block decides nothing about what follows. So the playlist driver cannot learn when this item ends. The inlined playSuperSweep variant changes in step: its frequencies become List<Float>, its times become List<Long>, and it gets an onEnd too. I think the driver now works item by item and needs this hook.

I add a suspend onEnd parameter and call it inside the launch, right after updateLatestPlayingItemById. That way the next item never starts before the history row says FINISH. A callback fits better than changing the return value, because playSuperSweepModeRife's trailing block already decides when completion happens. The stop command and the broadcast stay as they are. onEnd runs in GlobalScope, apart from those writes, so their order relative to the next item is not fixed. That still needs a look. The callers and playSuperSweepModeRife have to accept List<Float>. A test should check that finishing a super sweep item in a playlist writes FINISH for that id and then starts the next item.